Some leftover clutter in the float bar view makes the code harder to read than it needs to be. The expand and shrink animation listeners convert a value to Float twice. The touch handling evaluates `System.currentTimeMillis()` and throws the result away. These read like mistakes to anyone maintaining the code. I want them cleaned up without changing how the bar animates or how it responds to touches.

In `FloatBarView`, both animator update listeners read the animated value with `(animation.getAnimatedValue() as Float).toFloat()`. The cast already produces a Float, so the `.toFloat()` call does nothing and only adds noise. I drop it in both the expand and the shrink listener and keep the plain cast, because the value is then used for the alpha of `recycler_view_app_list` and captured by the outline provider. Separately, in the touch path, after the panel bounds are computed from `rcv_edge_panel`'s measured size, there is a bare `System.currentTimeMillis()` call whose result goes nowhere. It has no side effect that matters, so removing it leaves the ACTION_OUTSIDE and hit-test logic after it exactly as it is.

In the same pass I also tidy `getSharedPrefs` in `PackageManagerHolder` so it returns the try/catch expression directly instead of going through a temporary. The fallback to the device-protected storage context on IllegalStateException stays intact. None of this changes behavior. The animator values stay the same, the touch bounds stay the same, and the preferences lookup stays the same. There is no new logic for a test to pin down. Existing behavior checks, if any, should still pass, and a compile plus a quick manual expand and collapse of the bar is enough to confirm nothing shifted.